When the forgot-password or send-comment screen is recreated while its request is still running, the finished request still pops up its dialogs on the old, destroyed screen. The request should still go through, but the old screen should stay quiet. Tests also need a shared way to wait for queued background work before checking the screen.

PushTest has a private helper that puts a marker FutureTask on AsyncTask.SERIAL_EXECUTOR. It waits up to 15 seconds for the marker and then idles the main looper through AppDriver. Since the executor is serial, the marker finishing means every task queued before it has run. The new forgot-password test in AccountJobsTest needs the same wait, so the helper belongs in AppDriver as a public static next to idle() and idleFor(). PushTest then calls that one copy instead of keeping its own. The old helper was declared throws Exception. I want the shared one to be callable from tests that do not declare checked exceptions, so it wraps any failure from get() in a RuntimeException. A timeout then still fails the test loudly.

On the activity side, ForgotPasswordActivity and SendCommentActivity keep the task they start in a field. In onDestroy they call cancel(false), so the request keeps running but its results are not delivered to the dead screen. The test should click send, grab the progress dialog, and recreate the activity. After the background work finishes, it should assert that the latest dialog is still that same progress dialog.